In the wallet and loyalty points screen, the two observers, one for the wallet list and one for the convert-to-cash result, name their callback value `itemList`. That value is not a list. It is a response carrying a code, a message and a data payload. The name is especially confusing because the same block fills two real lists, `pointsList` and `walletHistory`. I want names in these observers that say what the value actually is, so the handling code is easier to read and maintain. Behaviour must stay exactly the same.

The observer on `walletViewModel.getList()` receives an object with `message`, `code` and `data`. The `data` carries `walletBalance`, `lpBalance`, `lpHistory`, `walletHistory` and `lpMaximumWallet`. On code 200 the block clears `pointsList` and `walletHistory`, fills the balance texts, and adds the histories with `!!` assertions. It then sets `pointsBalance` and `minimumPointsRequired`. All of this reads from a parameter called `itemList`, so `itemList.data?.walletHistory` sits next to the real `walletHistory` list, and a reader can mistake which one is the collection. The `convertToCashRes()` observer reuses the same misleading name for its result.

I'm renaming the parameter to `response` in both lambdas. I considered dropping the name and using `it`, but the first block is long and nested inside a `when`, and an implicit `it` would make it harder to follow. `response` is also the name I'm moving other screens toward, such as the company list observer. The two lambdas are separate scopes, so sharing the name between them causes no conflict. I should still check that the activity has no property called `response` that the parameter would shadow.

Every reference inside both lambdas has to change together: the null check, the `when` on `code`, the `message` read and every `data?` access. Missing one would fail to compile rather than change behaviour. I'm deliberately leaving the logic alone, including the bare `message` expression statement, the `!!` assertions and the zero fallback for `minimumPointsRequired`. This is a naming change only. No new test logic is needed. Any existing check should still show that a 200 response fills both lists and both balance texts exactly as before, and that a conversion success still triggers a refetch.